The onboarding fragment's view bindings don't work. Its @BindView fields carry no view ids, and onCreateView calls an unclear ButterKnife.c instead of the normal bind entry point. The image, text container, title and description must be bound to their layout views so the onboarding pages render.

Right now ValueAdvertisingOnboardingFragment declares image, textContainer, title and description with a bare @BindView, so the annotation processor has no id to look up. onCreateView inflates value_advertising_onboarding_fragment and then calls ButterKnife.c(this, root). That is not ButterKnife's public API. I'm switching to ButterKnife.bind(this, root), which hands back the generated binding. The generated binding class looks up valueAdvertisingOnboardingFragmentImage, TextContainer, Title and Description with Utils.findRequiredViewAsType, so each field takes the matching R.id. The annotation and the generated code then agree.

I'm keeping ButterKnife rather than moving to manual findViewById, because the surrounding fragments and activities use it in the same way. They need the same treatment: the onboarding activity, the code help fragments and the gift box fragment, and probably other screens as well. A test should inflate the fragment and check that all four fields are non-null. It should also check that a layout missing one of these ids fails loudly at bind time.